In UcUser's initialization, a local variable is named mGameId, using the member-field prefix even though it is a plain local. Beside it sits a one-use `landscape` boolean. Both make the code harder to read. Tidy them up with no change in behavior.

The init path reads gameId from the JSON with optInt defaulting to 0. It reports 404101 and returns when the value is not positive. Otherwise it passes the value to ParamInfo.setGameId. The local holding it is called mGameId. The "m" prefix in this class marks fields such as mActivity, so a reader could take the local for a field. I'll rename it to gameId, which matches the JSON key. I also want to drop the `landscape` temporary and put ScreenUtils.isScreenLandscape(mActivity) straight into the if. It is read only once, so the extra name adds nothing.

This is purely cosmetic. The check stays <= 0, the error code and message stay the same, and the orientation branches still set LANDSCAPE or PORTRAIT as before. No other file is involved, and I only need to confirm that no field named gameId in the class would be shadowed by the rename. Existing behavior is what a test should pin down: a missing gameId or 0 gives 404101, and a positive id reaches setGameId.